The sync screens have several faults that the tests do not catch. An empty reply crashes the 3G screen. An empty clean-data file can hang it. A phone call still pulls the user back to Main after a sync screen is gone, and it can do so more than once. The 4G screen can unbind its service twice. The scan screen crashes on pause when the device has no Bluetooth. The tests should cover these cases, and also show that the service keeps reading 3G and 4G frames after a corrupt one, so that a later regression is caught.

The only service test today sends one corrupted 3G ack and checks that no broadcast follows. It never checks what happens next. It does not show that the service recovers and reads the next good frame, or that recovery works when the kind of frame changes. I want one test that sends a corrupt 3G ack and then a good one, expecting "OK". It then sends a corrupt 4G ack followed by a good one, whose data should start with "4d 3a 00 02 81 ". Finally it sends a 3G ack again. After that come two 3MW1-4B data replies, one with one reading and one with two, so the last broadcast splits into three parts on "Data". To read the last reply, I scan the app's broadcast intents for ACTION_DATA_AVAILABLE and keep the final EXTRA_DATA. Corrupting a frame means bumping its last byte. MonitorStandIn's data3G has to stop being private so the test can call it.

The 3G screen has two input edge cases. handleReceivedData checks for row data with substring(0, 1), which throws on an empty string. I am switching that to a startsWith("D") check and calling it with "" in the test. loadCleanDataFlag sizes its buffer from available() and loops while read does not return -1. With an empty cleanData.txt the buffer has length zero, read returns 0 every time, and the loop never ends. Looping only while read returns more than zero fixes that. The test writes an empty cleanData.txt before connecting, so a regression would hang the test.

Call handling is the larger problem. Both MutilDataControl and DataControlFor4G create a new CallStateListener on every resume and never remove it. Listeners pile up, a call can start Main several times, and a destroyed screen still reacts. I am keeping one final listener per screen. The screen registers it on resume, which is harmless to repeat because the listener is the same object, and calls listen with LISTEN_NONE at destroy. The test gets the TelephonyManager shadow, clears the started activities, and moves the call state from OFFHOOK to IDLE. It then expects exactly one Main start while the screen is live and none after pause, stop and destroy.

In DataControlFor4G, onStop already unbinds when the connection was lost, and onDestroy unbinds again whenever bluetoothService is not null. A second unbindService on the same connection probably throws. onDestroy should stop unbinding, and the onStop path should clear serviceBound. The test counts the shadow's unbound connections around a full cycle of pause, stop, restart, start, resume, pause, stop and destroy, and expects exactly one more.

MutilDataDeviceScan.onPause calls bluetoothAdapter.isEnabled() without checking for null. When ShadowBluetoothAdapter reports Bluetooth as unsupported, the screen asks for ACTION_REQUEST_ENABLE and then crashes on pause. A null check fixes it, and the test asserts the request intent and then pauses.

Some other cleanups do not get tests here. Each screen keeps a single logcat -f process, destroys the old one when starting a new one, and destroys it at destroy. The 3G screen now runs one writer with both tags instead of two. MemoryAlertOkListener calls finish() instead of calling onStop() directly. The request-code javadoc in the scan screen needs to say 101. Runtime.exec is hard to observe under Robolectric, so I am leaving those cases to review.